ShopInfoProvider2 still imports BaseProvider from app.provider, still annotates parameters with app.annotation.NonNullArg, and still overrides onViewCreated. The other item providers are moving to provider.BaseProvider, androidx NonNull and the onViewHolderCreated/convert lifecycle names. ShopInfoProvider2 needs the same treatment, so that its holder setup keeps running when the holder is created and it builds against the consolidated base.

Right now ShopInfoProvider2 extends app.provider.BaseProvider and overrides onViewCreated(@NonNullArg BaseViewHolder, int). That override builds the CouponDialog by casting getContext() to FragmentActivity, and it also sets up a horizontal LinearLayoutManager. The other providers I'm touching, such as ProductImageProvider and ShopDetailProvider, are moving to provider.BaseProvider. There the creation hook is onViewHolderCreated and the parameter annotation is androidx NonNull. If I only change the import, the @Override on onViewCreated probably stops matching the base method. Even if it happened to compile, the dialog and layout manager would never get created and convert would run against a null couponDialog. So I rename the override and the super call together, and I swap NonNullArg for NonNull on both onViewHolderCreated and convert. The signatures should match the sibling providers exactly.

The body stays as it is. In particular the FragmentActivity cast keeps its existing ClassCastException caveat. I'm not trying to fix that here. One thing still to check is that the new BaseProvider really calls onViewHolderCreated before convert. A test should bind one item and assert that couponDialog is non-null and that the RecyclerView has a horizontal layout manager.